Several client test classes each carry their own private copy of the code that opens the trainer hub on a given page. Every copy boots the test host, feeds in a hand-built hub payload with dozens of positional arguments, and checks that the hub screen opened. The horde test inlines the same code directly. Any change to the hub payload's shape means editing every copy the same way, and the copies can drift apart. I want one shared way for tests to open the hub on a page. The tests should keep checking exactly what they check today.

Right now, each test that needs the trainer hub open does the same three steps. It boots through `TestHost.boot()`. It calls `ClientPlayNetworking.receive` with a `TrainerHubPayload` built from a long run of literal arguments: the page, a random `UUID` string, "Ash", assorted numbers, "B", "10/1025", "4" and a pile of empty lists. Then it asserts that `client.field_1755` is a `TrainerHubScreen`. This lives as a private `openHub` in `HubPagesJobsTest` and `HuntsAndCosmeticsJobsTest`, both returning the `class_310` client, and as a void `openHub` in `HubServicePagesJobsTest`. `HordeHubJobTest` writes the same steps out inline. Apart from the page string and the return type, the copies are identical.

The cost is maintenance. The payload constructor is positional and long. Adding, removing or reordering a field breaks every copy, and each has to be fixed by hand. More hub-page tests are clearly coming, since the class comments list job numbers. Each new one would likely paste the block again.

I'll put a single `openHub(String page)` on `TestHost`, next to `boot()` and `render()`, which every one of these tests already uses. It should return the `class_310` client. `HubPagesJobsTest`'s navigation test and the horde test need the client afterwards, and the others can ignore the return value. I'm not introducing a shared abstract base test class. The callers sit in different packages (`client.trainer`, `client.horde`) and have nothing else in common, and inheritance would be heavier than one static helper. I'm also not building a payload builder for `TrainerHubPayload` now. That would only pay off if tests needed to vary fields other than the page, and none of these do.

The helper has to keep the screen-type assertion inside it. That check is what makes a failing page test point at "hub didn't open" instead of a confusing later failure. The helper also must not clear `ClientPlayNetworking.SENT` or otherwise touch outgoing traffic. Every caller reads what the page sent while opening: the "refresh" `RankedMenuActionPayload`, the "state" `BattlePassActionPayload`, the "view" pokedex action, the settings request, the navigation and planning requests, the hunt and cosmetic requests, and the horde refresh. The random UUID per call stays, since no test compares it.

After switching callers, the imports need tidying per file. `UUID` and `TrainerHubPayload` go everywhere. `assertTrue` goes in `HubServicePagesJobsTest` and `HordeHubJobTest`, where it was only used for the screen check, but stays in the other two, which use it elsewhere. `HordeHubJobTest` also drops its `TrainerHubScreen` import, since it lives in another package. Another client test file is being trimmed of hub and GTS imports at the same time. I still need a look at whether it opened the hub the same way and should call the helper too. I should also check the rest of the suite for inline copies of this payload construction.

No new test is needed. The existing ranked, PokePass, pokedex, settings, navigation, planning, hunts, cosmetics and horde tests exercise the helper on every page they use. They should keep passing unchanged, with the same sent-payload assertions right after opening. If one of them starts failing on the first sent payload, that points to the helper disturbing the outgoing queue.